The "club_comm_page_video_pic" event fires when the comment button is tapped on the picture/video detail page, but the picture and the button cannot be told apart in the report. Every value goes out under "objectid". Analytics needs the picture id, which button was pressed and whether the item is a picture or a video. Each value should arrive under its own key.

The PvAnalyticsUtil helper that posts "club_comm_page_video_pic" builds a ClubUmsParam. It puts objectid, classid, seriesid, bq_objectid and typeid in positions 1 to 5, but every call uses the key "objectid". The values probably overwrite or shadow one another under one key, so the picture id, the button class and the type cannot be recovered downstream. This is a copy-paste mistake. The fix is to give each put its matching key and keep the positions as they are. I am not rebuilding the parameter object another way, because the helper's signature and its callers are already correct.

The test in DouTuDetailNewActivityTest opens the detail activity for id "7009" and clicks btn_com on the first loaded item. It then reads the captured params for the event through UmsAnalytics.PARAMS. It checks three separate keys: objectid is "7009", classid is "4" for the comment button, and typeid is "0" for a picture. The captured map is shared, so the test clears it in a finally block to keep it from leaking into other tests. I still need to check that the test support's UmsAnalytics actually exposes PARAMS keyed by event name.